On the sampling sheet's direct-estimation (hueso) section, clearing the "units sampled" field and leaving it sets the units to 0. That silently zeroes every multiplied sample total. A blank field should instead restore the units already stored, so the totals stay as they were.

Today the focus-lost listener on textFieldUnidMuestreadas checks whether the text is blank and, if so, writes "0" into it. The listener then parses that text into setUnidadesMuestreadas on the resumen of getMuestreoFrutaInmediataEstimacionDirectaHueso and calls realizacionCalculosEstimacionDirectaHueso. A user who only empties the field by accident therefore loses the stored units, and every total scaled by them collapses to zero. The comment there even records this behaviour.

The smallest fix is to refill the blank field with the currently stored getUnidadesMuestreadas, formatted with FormatUtils.integerToStringFormatted. The rest of the flow can then parse and store the same value unchanged, and the recalculation leaves the totals as before. The comment has to be updated to match. One catch: this refill runs before the existing getTasacionHC() null check. If tasacionHC, the muestreo or the resumen is null, or the stored units are null, it could throw or produce unparseable text, so I should probably guard it. A test should blank the field, drop focus, and assert that the stored units and the computed totals are unchanged.